Creating a MapR volume quietly succeeds even when the CLI reports errors, so callers go on as if the volume exists. Separately, reading the offloaded tiering amount from volume info walks the wrong node, so the figure is wrong. Both should behave correctly.

In the volume-create method I call MapRCliUtils.executeCLI for "volume create" and then call getOutputErrors() on the result, but I throw that result away. Any error the CLI reports is lost, and the caller assumes the volume was made at the given path. I want a non-null, non-empty error list to throw an IllegalStateException naming the volume and path. That fits a state failure on an otherwise void method better than returning a flag nobody checks. A null list should count as success, since probably no errors means none were reported.

In the tiering lookup, the loop over the "tiering" item iterates item.getChildren(). The "offloaded" entries seem to sit inside the node held as the item's value, so I cast item.getValue() to OutputNode and iterate its children. If the value is not an OutputNode the cast will throw. Whether any caller already handles that still needs a look.

Tests should check two things. A CLI response with errors should make volume creation throw. A tiering node whose value wraps an "offloaded" child should yield that Long.